Risk report PDF exports break when two users, or two requests, export at the same time. Every export writes its intermediate and final PDFs to fixed file names in the shared temp folder under the product home. Concurrent exports therefore overwrite or delete each other's files, and a user can get a corrupted PDF or someone else's report. The report table also has two separate problems. A relational column whose multi-value data is absent throws an error, and value cells ignore the report's configured font. That font matters for locales that need non-Latin glyphs. Each export needs to be isolated, and values need to render in the right font.

Today the export method builds every working path from the shared temp directory, productHome plus "temp". The main PDF is RiskAssessmentReportTemp.pdf, or RiskAssessmentReportZipTypeTemp.pdf in the single-zip mode. The appendix is PageAddedAppendix.pdf and the merged result is ADSMRiskReport.pdf. At the end these go into tempFileList and DeleteUtil.deleteFile removes them. The existing comment explains that the zip mode gets its own name so it doesn't clobber the other export types. That only separates modes, not requests. Two simultaneous exports of the same type write into the same PdfWriter target, then read page counts, merge the appendix and stream the result from files the other request may be rewriting or deleting.

The cause is fixed, shared file names. I could add a per-request suffix to each name, but four separate names would then each need it, and cleanup would still scatter across the shared folder. It is simpler to create one per-export directory under temp, named by a random UUID, and keep the existing base names inside it. The zip/non-zip distinction stays as it is, and only the parent changes. I create the directory with mkdirs before the FileOutputStream opens. After DeleteUtil.deleteFile clears the listed files, I delete the now-empty directory. File.delete on a directory only succeeds if it is empty. If any stray file is left there, the directory remains, but that is no worse than today's leftovers.

There is an edge case to note. In zip mode, resultExportFile goes into toBeZippedFiles and is apparently consumed later. Since it is also in tempFileList, its lifetime should not change from what it is now, but it's worth checking that the zip step reads it before this cleanup runs. The catch block only prints the stack trace, so a failure mid-export skips the cleanup and leaves the UUID directory behind. That matches how the files are abandoned today. Anything else that assumes these paths sit directly under temp still needs a look.

In the table-building code, relational columns call getValue(multipleValuesHash, attribId). For records with no multi-value data the hash can be null, and that throws inside the loop. Because the exception is caught broadly, the whole export fails. A null guard that yields a null val lets the existing empty-value handling take over.

The value cells in both branches of the alternating-row logic build a Paragraph with no font, so iText falls back to its default Helvetica. That drops characters outside Latin-1 and mismatches the rest of the report. The method already has defaultFont available, and wrapping it in new Font(defaultFont) for both branches makes the values consistent with the other cells. I need to confirm defaultFont is a BaseFont in scope there; it is used with the Font constructor the same way elsewhere.

Tests should pin down that two concurrent exports produce two distinct, complete PDFs and that each temp directory is removed after a successful run. For the zip mode, the merged file should still be present when it is zipped. A report whose relational column has no multi-value data should export without error and show an empty cell. A locale with non-Latin values, such as Japanese, should render its glyphs in the value cells rather than blanks.